MainActivity still uses the old names of the RemoteCallUtil and ImageUtils helpers for the version check and for finding the downloaded update package. It should follow the renamed helper API like the other screens do. The installer must look for update.apk in the same folder the upgrade download writes to.

MainActivity's version check builds RequestParams with mobileSystem "Android" and the current versionCode. It posts them to "/api/public/app/version" through RemoteCallUtil.request, with no view, the flag true and itself as the TaskCallback. The install step asks ImageUtils.getDownloadPath for a folder and looks for update.apk there. If the file is missing, it toasts "安装包被移除，请重新下载". The helpers are being renamed across the project. OrderResultActivity now calls postWithViewAndFlag with the same argument shape, and OrderDetailActivity moves to formatDecimal and requestPermissionsWithRationale. VersionUtils.download writes update.apk into ImageUtils.getDownloadDir, so the old names probably no longer resolve.

I will switch both calls to the new names and keep the arguments exactly as they are. I won't keep the old names as aliases, because two names for one folder is how the download and the install could drift apart. If they did, a finished download would still show the "removed" toast. A test should check two things. The version request still goes to the same path with the same params and callback. A package that VersionUtils.download has just written is found by the install step. Other callers of the old names still need a look.